Voucher fetching still raises and catches the old StatusException, while the rest of the app is moving its error handling to a single API exception type. Voucher errors should use that same type, so invalid codes, missing vouchers and server failures flow through the shared error handling.

In VoucherFetchCoroutine, a code that fails VOUCHER_PATTERN sends a VoucherUiEvent wrapping a StatusException built with merchantAlert. A null result from getVoucherInfo is turned into a bare StatusException so that it reaches the same catch. That catch only handles StatusException and checks e.status.needsGenericHandling(). Other code is switching to ApiException with messageRes: the JCIC mapping, the OTP expiry path, and the scan collector that now casts the error effect to ApiException. So if this coroutine keeps producing StatusException, that cast would probably fail and the catch could miss exceptions thrown elsewhere.

I'll swap the type at all three points and rename merchantAlert to messageRes. I'll keep the current control flow: the early return for invalid codes, and throwing on null. I still need to confirm that ApiException exposes status and details the way the catch and the collector expect. A test should pin down that an invalid code yields an ApiException carrying the MERCHANT_ALERT message, and that a null voucher is caught rather than escaping.